The VideoView player has nothing to play video with. ScreenControlImpl is an empty fragment, and the ScreenControl contract it implements describes image zooming, fitting and rotating, not what a video controller needs from its screen. We need a working VideoView player that starts at the chosen item and position and answers the controller's gestures and buttons.

Right now ScreenControl lists image-viewer operations: resetZoom, setZoomLevel, setScaleMode, applyMatrix, centerImage, fitImage, setRotation, saveState, restoreState and resetState. The fragment that implements it does nothing. The controller that has to drive the screen (VideoMediaPlayerControllerM) needs different things from its host. It needs to show or hide the host's own bars, end a swipe, change brightness by a vertical delta, pass on the picture's transform, trigger its buttons and change aspect mode. So I am reshaping the interface to those callbacks. Adding them next to the zoom methods would leave dead obligations on every implementer. The callbacks are setControlsVisibility, endGesture, adjustBrightness, onMatrixChanged, five numbered action hooks and onAspectRatioChanged.

ScreenControlImpl then has to implement all of them. It reads the list from ItemHolder and the start from the POS and DURATION extras. Playback finishing goes to onThirdAction, so the list plays on. In endGesture, the window's screenBrightness is -1 when unset, so I fall back to 0.5. Whatever else implements or calls the old methods still needs a look. Tests should pin the brightness fallback, the start position and the move to the next item on completion.